The space-editing screens implement the fragment's action-listener and data-provider callbacks under different, mismatched method names. Examples are isNameValid, isValid and hasPendingChanges for the same check, and getCreator, getSelfMember and getAdminMember for the same user. The implementations no longer line up with one shared contract, so the fragment cannot call them consistently. Every screen, including the base activity's fallback, should implement the same callbacks under the same names.

When no listener or data provider is supplied, the base activity builds inline fallbacks. The fallback listener says the name is not valid (isNameValid returns false), that it is not in edit mode, and finishes on onConfirm. The fallback provider reports false for isCreateMode and gives an empty name, a null item and a null creator. The subclasses each use their own vocabulary for the same slots. Member-add uses onBackClicked and getSpaceName, member-list uses isAdminChangeRequired and getZone, and the create listener uses isEditMode. So the implementations do not agree with a single interface. I am standardising on one set of names: isSaveEnabled, interceptBack and onSave for actions, and isDataReady, getName, getSpaceInfo and getCurrentUser for data. Member-add and member-list also rename their owner getter to getOwner.

In this file I only rename the fallbacks and keep their return values and the finish() call. All other implementers have to switch at the same time, and the interface declarations in SpaceEditableFragment probably need the same renames; I still need to check that.

A test should pin down the fallback behaviour. It should confirm that save is disabled, back is not intercepted, onSave finishes the activity, and the provider reports not ready with an empty name and null space info and user.